When the feed tries to load its next page while the device is offline, it shows a network warning, but scrolling to the end again never loads more posts, even after the connection returns. A failed load-more should be retryable on the next scroll.

Today FragmentOne sets isload to false when a load-more request goes out and sets it back to true only in the handler's list-reply case. The offline and not-logged-in branches show their Toast directly instead of going through the handler. So after an offline attempt, isload probably stays false and the footer stays in its loading state, and later idle scrolls do nothing. Failure replies that do reach the handler leave isload unset too.

I want re-arming to happen for every reply the handler gets. It will hide the progress bar, set isload to true and set the footer status back to 1 before the switch. The two direct toasts will become what-3 messages, which I expect case 3 to show as a toast, so they follow the same path. Requests still run one at a time. In FeedTest, after the first 11 items I switch the network off, fire an idle scroll and wait for the "请检测网络设置" toast. Then I switch the network back on, lay out the grid, scroll again and expect 13 items.